The small helper extensions this navigation file uses to read collaborators under its own names (auth state, the Today page flag and its override, logging, activity lookup, onboarding status, the pending connector deep link) are spread out. Most sit in one block in the middle of the file, but the connector deep-link helpers sit apart at the very end, after the start-route sync. They should be gathered into one clearly bounded place. Each one should be brought in by name at the top of the file, so a reader can tell where those names come from. Behaviour must not change.

Today these helpers are private top-level extensions. AuthManager.accountOwner reads authStateFlow. FeatureFlagManager.isEnabled reads todayEnabledDefault, and DisplaySettings.isEnabledOverride reads todayEnabledOverride. AccountTransition.account reads owner, and Logger4.log calls debug. There is a tailrec Context.findActivity that unwraps ContextWrappers, plus AuthManager.onboarding and AuthStore.isCompleted. After syncStartRoute, far from the rest, come ConnectorViewModel.pendingDeeplink, PendingDeviceConnect.request and launchPendingDeeplink. That last one launches with the connector id and name and then sets connectorRequestFlow to null. Names like log, isEnabled, request and account read as if they were real members. Nothing at their call sites shows that they are local joins, and one group is easy to miss at the bottom of the file.

I want all of them in one place with a visible boundary. I also want the use of each one declared up front. I will put them inside a private object, which I'll call NavigationJoins, right where the comment about "members this file reads under other names" already stands. I will then import each member by name at the top, next to the other unnamed.* aliases. Because the object is private, it is still visible only within this file. The imports make every extension callable just as it is now, with no with-blocks at the call sites. Other shapes are possible. I could simply move the trailing helpers up beside the others, but that keeps the names implicit. I could turn the joins into real members on the classes, but that reaches into other types, and this change should touch one file only.

The bodies move across unchanged. Inside the object they become member extensions whose dispatch receiver is the object. The recursive call in findActivity still resolves to the same extension, and tailrec still applies because members of an object are final. In Logger4.log, debug still binds to the Logger4 receiver. In launchPendingDeeplink, the local val request shadows the imported request extension property. That is harmless, since request.connectorId and request.connectorName are read from the local PendingDeviceConnect. I also need the eleven imports to match the member names exactly. A missing one would surface as an unresolved reference at the call sites in the composables and in syncStartRoute, so compiling will catch it.

There is an edge case. Member extensions can lose to real members of the same name on the receiver, exactly as top-level extensions can. That risk does not change with the move, but I should check that none of AuthManager, FeatureFlagManager, DisplaySettings, Logger4 or ConnectorViewModel has gained a real member named like a join. Such a member would quietly take precedence.

Nothing else should need to change. The call sites keep their syntax, and the comment is expanded into a KDoc on the object. It says the members are imported one by one, so the extensions are seen in this file only. I should also drop the trailing blank line left after the end-of-file block goes away.

For tests, this is a pure restructuring, so the key check is that the file compiles. Existing navigation behaviour should stay the same. The start route should still follow auth state and the onboarding-complete flag. The Today page should still honour the override over the default. A pending connector deep link should still be launched with its id and name exactly once, and the flow should be cleared afterwards. A test that holds a ConnectorViewModel with a pending request and checks that connectorRequestFlow is null after launch would pin down the one helper with side effects.